On the attention (关注) screen, the 筛选 panel's filters, such as the minimum count, narrow the followed supply list but leave the followed demands list (采购) unchanged. After a user sets a minimum count and confirms, switching to the demands tab still shows purchases below that count. Both followed lists should respect the same filter choices so that the screen behaves consistently. This needs a test that sets a minimum count and checks that each list keeps only the matching entries.

AttenPurFragment.getData already receives every filter: attributes, varieties, roleId, the price and count ranges, identified and updateTime. It stores them in fields so that refresh and load-more repeat the same state. The request built from them drops most of that. It calls HomeFocusP.getFocusCgData with only paging, the coordinates as strings, the same-city string and the province/city/area names. MainNetworkUtils.getFocusCgData has no parameters for anything else. The filter values reach the fragment and are never sent, which explains why the demands list never narrows.

I'll add the attribute, variety, role, price range, count range, identity and update-day values to the presenter and network signatures. The fragment will pass its stored values through. In the network layer, each value goes into params only when TextUtils.isEmpty is false. That follows how province, city and area are handled, so an unset filter never sends an empty key. The followed-list request takes no category or sort, so pId and sortType stay out. I'll update the fragment's doc comment to describe what the request now carries. Any other callers of getFocusCgData will need the new arguments, so I still need to look for them.

The test should set up a seller with a followed shop. It needs two goods, one raised to measureCount 50, and two purchases with counts 50 and 5. A second user follows the shop, opens the attention screen through ll_attention and enters 10 in et_minCount from the ll_filter5 popup. The supply list should then keep 进口大豆 and drop 东北大豆. The test then switches to tv_typecg, slides the viewpager and checks that only the larger purchase remains. That is probably the one the fixture names 黄玉米, with 豆粕 dropped. Both goods and both purchases have to exist, or the negative assertions prove nothing.